The ad event listener interface uses generic analytics method names like trackView, trackEvent and setUserProperty that don't match what banner ads actually report: closes, impressions, clicks, request start and failure. Rename the interface methods so each name says which ad lifecycle event it reports, making callers and implementers readable.

Right now EventTracker declares trackView, trackEvent, trackTiming, setUserProperty, trackError and sendJsonPayload. BannerAdBase calls trackView when an ad is closed, trackTiming on click, trackEvent on exposure, setUserProperty on a member click, trackError when a request starts, and sendJsonPayload when a request fails. The names lie. trackError fires at request start, and trackTiming is really a click. The parameter names (screen, category, value) also don't match the channel, posId and ecpm values actually passed. I'll rename each method to reportClose, reportImpression, reportClick, reportMemberClick, reportRequestStarted and reportRequestFailed, with parameters named after what callers pass.

Signatures and argument order stay the same, including the throws JSONException on the failure method, so behaviour doesn't change. The anonymous implementation in BannerAdManager and every call site in BannerAdBase must be renamed together. Any other implementers of EventTracker probably exist and still need checking. The BannerAdManager listener calls its own trackEvent helper, so I have to avoid confusing that with the old interface method. A test should check that each lifecycle hook still hits the matching listener method.